If processing one message throws, the message worker thread stops before it reaches the code that releases the client. That client's remaining queued messages then never get handled. A failing message should be logged, and the worker should carry on with the rest and release the client as usual.

In MessageWorker.run, the worker takes a client's oldest message and calls dispatcher.processMessage(next). It then sets finished = false and drains the rest of that client's messages, polling under synchronized (queue). Once the queue is empty, the code further down releases the client. Any exception from processMessage propagates straight out of this loop, so the release step is skipped. The client is probably left marked as being processed, and its later messages pile up with no worker to take them.

I plan to wrap each processMessage call on its own, both the first one and the one inside the drain loop, and log a warning with the exception. A single try around the whole block would still skip the remaining queued messages when one fails. Catching Exception and not Throwable lets Errors still escape. The sibling MessageWorker around dispatcher.dispatch needs the same treatment. A test should make one message throw and check two things: that later messages for the same client still run, and that the client is released afterwards.